The tip settings view model still uses the old adapter type and lifecycle hook. Across the settings and transaction screens the base view model's loading hook, the shared Rx adapter and the disposables API are being consolidated, and this class has to follow. If it does not, it stops building, and its settings-loading and tipping-mode subscription no longer hook into the shared lifecycle.

Right now TipSettingsViewModel overrides onStart to load Settings and post values such as promptForTipEnabled and tipLevel1. It subscribes a LambdaObserver that wraps a TippingModeUpdater in a ConsumerLambda from the viewmodel package, and it registers that observer through the opaque disposables.d call. The sibling view models are moving to a common FunctionAdapter from the listeners package and to the readable disposables.add. MerchantAccountSettingsViewModel now overrides onLoad, so this class should override onLoad too. TransactionViewModel uses onFirstLoad, which looks like a separate hook for a different purpose. I still need to confirm what BaseViewModel actually declares.

I keep the same discriminator, 0, when switching the constructor to FunctionAdapter. That argument probably selects the behaviour, so I need to check that 0 routes to the consumer path in FunctionAdapter, the way it did in ConsumerLambda. DispatchLambda for onError stays as it is. Nothing about threading or subscription order changes. A test should confirm that loading posts the settings values and that a tipping-mode emission reaches TippingModeUpdater. It should also confirm the observer is added to disposables, so it is disposed when the view model is cleared.